The tutorial screen's members injector still uses the unclearly named single-letter interfaces and methods (b.a_2, javax.a.a_2, a(), c()). It also refers to ErrorMessageFactory from the errors package, while the other screen injectors use ErrorMessageResolver from the error package. As a result, it does not fit the standard Dagger MembersInjector and javax.inject Provider contracts the rest of the app is moving to. I want it aligned with those injectors, so the tutorial screen is wired like every other activity and its navigator and error-message fields are filled the same way.

Today TutorialMembersInjector implements b.a_2 over TutorialActivity and holds two javax.a.a_2 providers. Its a() method checks for a null activity, then copies the result of c() from each provider into navigator and errorMessageFactory. The error provider is typed with ErrorMessageFactory from com.zentevo.miku.errors. The base, login and splash injectors are being moved to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(), and they already type their error provider as ErrorMessageResolver from com.zentevo.miku.error. Left alone, the tutorial injector would be the one class still on the old contract and the old error type. Anything that builds injectors through create() and calls injectMembers would not fit it.

The smallest change keeps the class shape as it is. The same two providers are still taken in navigator-then-error order, the asserts stay, and so does the explicit NullPointerException with its "Cannot inject members into a null reference" message. Only the interface, the provider type, the method names and the error type change. I keep the odd field names dataStoreProvider and trackerProvider, and the comment that says to go by their types. Renaming them would be tidier, but it is not needed for the contract and would widen the change. One comment still refers to a(...) wording. The one on the asserts probably deserves a later touch-up.

TutorialActivity's errorMessageFactory field has to accept an ErrorMessageResolver. That still needs a look, along with whether ErrorMessageFactory is used anywhere else. A test should build the injector through create() with two stub providers and call injectMembers. It should check that both fields receive exactly what get() returns, each time it is called, and that a null activity throws the NullPointerException with that message.